A language picked from More › Language should still be in effect the next time the app starts. The tabs and screens of that later launch should appear in the chosen language, not the device default. Right now nothing checks that the choice survives a restart.

MoreStartTest already drives the app through Screen.launch, clicking "Get started" and then "More". Neither it nor any other test in this class shows that a language chosen in the Language screen carries over into a fresh launch. I want a test that opens Language, selects the first node with the RadioButton role by invoking its OnClick action directly, settles, and then launches a second activity. That later activity should show the German labels for every tab and the filter entry: "Suchen", "Favoriten", "Suchabos", "Inserieren", "Mehr" and "Filter". Each label is checked against own(later), so the assertion looks only at the new activity's nodes and ignores any leftover ones from the first launch.

I'm assuming the first radio option is German. That depends on the order of the language list and still needs a check. The locale is probably stored app-wide through AppCompatDelegate. That means the test has to reset it at the end by calling setApplicationLocales with an empty list, so later tests don't start in German.